When the sleep timer is already running and the user reopens the sleep timer panel, the toast announcing when music stops should give the real remaining time. For a 15-minute timer it should read "Music stops in 15 minutes", not a stale or wrong value.

In SleepTimerFragment.setUpViewComponent, mSwitchSleepTimer.setChecked(PreferenceManager.isSleepingTime(...)) runs first. Only after that do the seek bar max, the duration text and the seek bar progress get set from the stored sleeping time. If the timer is running when the panel reopens, checking the switch probably triggers the path that toasts the stop time. That toast would then read a dial and duration that are not set up yet. The simplest fix is to move the setChecked call after setProgress, so the toast sees the restored duration. Writing a separate toast path just for restore would duplicate logic. I still need to confirm which listener fires the toast.

The test stores 900 seconds, opens the playlist header and the sleep timer, starts the timer, then closes and reopens the panel. It asserts the latest toast reads "Music stops in 15 minutes". Separately, BaseViewPagerFragment.setInitFinish now only sets the flag, and lazyLoad moves into onResume. FoundationTest is reworked to pause and stop the activity during a scan, then resume it, and to expect the page to reload at that point.